The view-binding classes in com.galnodor.payment.databinding do not build cleanly. Their layout and view ids are referenced as if R$id and R$layout were separate classes to import. The payment item bindings, including PaymentItemToBePayGrandsonBinding, should use the module's resources the normal way. That way the package compiles from source and the ids resolve to the same layouts and views. Inflate/bind behaviour and the missing-view error should stay exactly as they are.

Right now PaymentItemToBePayGrandsonBinding imports com.galnodor.payment.R$id and R$layout. It uses R$layout.payment_item_to_be_pay_grandson in inflate, and R$id.fee_amount and R$id.fee_name in the bind lookups. In Java source the resource ids live in nested classes of R, written R.id and R.layout. A top-level name like R$id is probably not something the compiler can resolve as an import, so the file and its siblings fail to build. My fix is to import com.galnodor.payment.R once and qualify every reference as R.layout.x or R.id.x. I could instead spell out fully qualified names at each use, or import the nested classes directly. A single R import reads better and matches how the rest of the package is being changed.

Nothing else in the logic moves. The inflate-unattached-then-addView flow stays, and so does the labelled missingId block that remembers the first missing id. The odd part where the feeName field is the LinearLayout root while the fee_name id binds a separate TextView also stays untouched. It only gets the new R.id.fee_name spelling.

The same edit has to go through every binding in the package: property, pre_pay, pay, month, pre_pay_bill_detail, to_be_paid and any others still using R$ names. A search for "R$" across the module should come back empty. A test should check three things. Inflating payment_item_to_be_pay_grandson gives a root that is a LinearLayout. bind finds both the fee_amount and fee_name TextViews. When fee_amount is absent, the error names that id and not fee_name.